Several asynchronous reads in PreferencesMirror return a Task that never completes when the Firebase database read is cancelled or denied, or when no user is signed in. Callers wait forever instead of seeing a failure. Each of these Tasks should fail with a meaningful error.

Three methods in PreferencesMirror create a TaskCompletionSource, attach a one-shot ValueEventListener, and return source.getTask(). Their onCancelled callbacks are empty, so a permission error or a cancelled read leaves the task pending forever. One of these methods, around the middle of the class, only queries the database when a signed-in user and uid exist. When they don't, it simply returns the untouched task, which also never resolves. Anything chained on these tasks with continueWith or awaiting listeners just hangs without any signal.

I fill each onCancelled with source.setError(databaseError.toException()), so the DatabaseException carries the real cause. For the missing-user branch I add an else that fails the task with an IllegalStateException, saying there is no signed-in user or uid. I could resolve with a default value instead, but that would hide the difference between "empty preferences" and "couldn't read." Callers should probably be checked that they handle failures. Tests should cancel the listener and assert the task fails with the database exception. They should also run with no user and assert the IllegalStateException.